Navigation and coroutine launching go through a helper class whose name says nothing. It sits in a Google asset-packs package and has one-letter methods, `l` and `n`, for finding a fragment's nav controller and getting a lifecycle scope. Readers have to look those up to learn what a call does. Call sites should say plainly what they do, using the standard AndroidX navigation and lifecycle APIs, so that nothing app-specific is hidden behind those names.

In this settings click listener, cases 2 and 3 call `o0_2.l(settingsFragment).navigate(...)`. Case 2 opens the simple browser with the "html" bundle argument and case 3 opens the blacklist fragment. `o0_2.l` only forwards to `NavHostFragment.findNavController`, and `o0_2.n` only forwards to `LifecycleOwnerKt.getLifecycleScope`. Neither adds any behaviour, so the indirection just hides intent. I will call `NavHostFragment.findNavController(settingsFragment)` directly, change the imports to match, and keep the action IDs and bundle contents exactly as they are. I could keep the helper and just rename its methods, but then the codebase would have a second name for APIs every Android developer already knows, so I am dropping the wrappers entirely.

Every other caller has to change in the same pass before the two methods can come off `o0_2`. TabFragment, FileTaskLauncher, ExoPlayerActivity and the tab history and bookmark activities use `n` for lifecycle scope. The Kotlin DispatchClickListener can use the `findNavController()` extension for `navigateUp`. `o0_2` itself stays, because its `t` field is still referenced. Behaviour should not change at all. A quick check is that tapping the about and blacklist entries still reaches the same destinations, and the browser receives the same "html" URL.